The PgCommon helpers launch activities with bare integer request codes. Sharing text uses 8, sharing a CSV uses 9, opening a CSV uses 10, and saving a CSV uses 11. The help-menu style switch also branches on raw values 0, 1 and 2. Anyone reading or changing this code has to guess what each number means. The values can also drift out of sync with the activity code that reads the results or sets the menu style. I want every one of these literals to refer to the same named definitions the rest of the app uses. The app's behaviour should not change.

Right now PgCommon starts several activities for a result with literal request codes. The share paths for a normal intent, the LINE URI, Facebook, Twitter and the mail chooser all pass 8. The CSV share uses 9, the ACTION_OPEN_DOCUMENT CSV read uses 10, and the CSV save-only path uses 11. The activity's result handling has to match those exact numbers. If the two sides ever disagree, a returned result falls into the wrong branch or is silently ignored, and nothing in this file shows that the number belongs to a shared contract.

The project probably already has a place for these names: PgCommonMenu with a REQUEST_CODE_INFO holder. Its SHARE_REQUEST_CODE, SHARE_CSV_REQUEST_CODE, READ_CSV_REQUEST_CODE and WRITE_CSV_REQUEST_CODE correspond to the four meanings here. I want PgCommon to use those constants so that a single definition drives both the request and the onActivityResult dispatch. I could add private constants inside PgCommon instead. That would only create a second copy that can diverge from whatever the receiving side compares against, so pointing at the existing shared holder is the better choice.

The same problem shows up in the help-menu setup. The switch on iMenuStyle chooses emenu_help_main_menulist for 0 and 1 and emenu_help_sub_menulist for 2. NSDevMenuIDInfo appears to define Style_Main_End, Style_Main_Ret and Style_Sub_Ret for these styles. I will use them as the case labels and keep the grouping: the two main styles fall through to the main menu list, and the sub style gets the sub list. Java requires case labels to be compile-time constants, so these fields must be static final primitives or the switch will not compile. I need to confirm that.

Behaviour must stay identical, and that depends on the constants' values. Before I rely on them I need to check that SHARE_REQUEST_CODE is 8, SHARE_CSV_REQUEST_CODE is 9, READ_CSV_REQUEST_CODE is 10 and WRITE_CSV_REQUEST_CODE is 11. I also need Style_Main_End and Style_Main_Ret to map to 0 and 1 in some order, and Style_Sub_Ret to 2. If a value differs, the callers that pass iMenuStyle or test requestCode would need reviewing too, because then this is no longer a pure rename. Two Style constants sharing a value would also break the switch with a duplicate label. The existing try/catch blocks around the share launches stay as they are. The Japanese comments on the save and external-send lines remain useful and can stay.

There is one more thing to check. The activities that handle onActivityResult for these flows should compare against the same REQUEST_CODE_INFO names, or at least against matching values. No other file needs editing for this to compile, but it is worth confirming that nothing elsewhere still hard-codes 8 to 11 for these purposes. PgCommon also needs to reach PgCommonMenu and NSDevMenuIDInfo. That probably already works within the package, but it needs a look.

For tests, the value of this work is equivalence. A unit test should assert that each REQUEST_CODE_INFO constant equals the number previously used for its flow. An instrumented or Robolectric check would capture the intent started by the share, CSV share, CSV read and CSV save paths and verify the request code. For the menu, each of the three styles should still resolve to the same menu XML resource, with R.id.menu_main_help as the item ID.